The POI suggestion adapter in the address picker uses generic, type-derived names: the constructor parameter is addrselectactivity, and bindView uses viewholder, obj, mapmarker, textview and textview1. This makes it hard to tell which view holds the title and which holds the address. Rename them to say what they hold, with no change in behaviour.

PoiItemAdapter takes an AddrSelectActivity and stores it in the activity field. Its bindView casts the data object to MapMarker and finds two TextViews, addr_select_suggest_item_header and addr_select_suggest_item_address. It sets the first from the marker's title and the second from iconUrl. The names textview and textview1 give no clue that the second one is the address line. I am renaming them to titleText and addressText, the marker to marker, and the parameters to holder and data. The constructor parameter becomes activity and is assigned through this.activity. I keep the comment explaining that iconUrl carries the POI address.

Storing the address in a proper field would be clearer than reading iconUrl. That would also mean changing PoiSearchResultListener and MapMarker, though, so I keep this to naming only. The sibling adapters and callbacks get the same renames so the naming stays consistent across them. Nothing observable changes, so no new test is needed. The existing build and any UI checks of the suggestion list should pass as they do now.